The splash screen code is very hard to read and maintain. Its calls into the router, the screen-size helper, the privacy popup, the reactive stream and Glide go through short, cryptic method and class names whose meaning is unclear, and a few imports point at packages that no longer match where those classes live in the project. Nearby screens are being moved to the libraries' public names. The splash screen should use the same documented APIs and current package locations, so reviewers can follow the startup flow. Its behaviour, including routes, transitions, popup sizing and ad loading, must stay exactly the same.

Right now SplashActivity reaches its dependencies through names that tell a reader nothing. Navigation is written as e0.a_2.i().c(path), followed by withTransition, withString and navigation. Screen dimensions come from ScreenUtils.i() and ScreenUtils.g(). The privacy popup is checked with privacyPop.L() and configured with t1 and B0. The splash-ad pipeline is built from b0_2.l3(1) with I5, z3, a4 and d, and an i0_2 observer whose onSubscribe takes an ot.c_2. The theme image is warmed with Glide's D1(). The site-info request takes a ResultCallback whose invoke returns Void. The DateUtils2 and JsonUtils imports, and the callback.ResultCallback import, also point at packages that don't line up with the rest of the app.

The problem isn't that any of this is broken. It's that nobody can review the startup path: whether a popup is showing, which scheduler runs the ad fetch, and what the navigator does are all hidden behind opaque identifiers. Other fragments are getting the same treatment. WalletHomeFragment, SubstationDetailFragment and LeaderListFragment now use ARouter, RxJava's Observable, Observer, Disposable and Schedulers, and kotlin.Unit. Bringing this screen into line keeps the codebase consistent.

I'm mapping each call to the public API it stands for, based on how it is used. The router chain, which takes a path and is followed by withTransition and navigation, becomes ARouter.getInstance().build(path). That covers the basic-functions screen, the main or elder-edition main screen chosen by KEY_AGING_VERSION, and the guide screen. ScreenUtils.i() and ScreenUtils.g() become getScreenWidth() and getScreenHeight(). That mapping is used both in the video-scaling code and for the privacy popup, which stays at three quarters of the screen in each direction. The popup calls become isShowing(), setPopupGravity(Gravity.CENTER) and setOutSideDismiss(false). The Glide call becomes preload(), which matches the comment that says the image is preloaded into the cache.

For loadSplashAd I'm writing the chain as Observable.just(1), then subscribeOn(Schedulers.io()), map(this::fetchSplashAd), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer<SplashADResult>. The onSubscribe parameter becomes Disposable. The step order has to be kept: the fetch runs off the main thread and the results are delivered on it. I'm using fully qualified names for the schedulers and Disposable rather than adding more imports. For the site-info callback I'm switching to Function1<RequestSiteInfoResult, Unit>, since SplashAdLoader is probably Kotlin and expects a Kotlin lambda type. The return type changes from Void to Unit, so I still need to check that the body of invoke returns Unit.INSTANCE rather than null. The DateUtils2 import moves to app.util2 and JsonUtils to app.jsbridge2. I still need to confirm those classes really live there and that the old import locations are gone.

Edge cases are mostly about guards that must keep their exact meaning. The early return in the resume path while the privacy popup is showing depends on isShowing() reporting the same thing L() did. The same goes for the check at the top of showPrivacyPopup that stops a second popup from opening. The aging-version branch must still choose between "/main/ElderEditionMainActivity" and "/main/main" and still pass the PushMessage and NotifyMessage extras. The guide path keeps its fade-in/fade-out transition, while the main path keeps 0 and fade_out.

A test should pin down the navigation results. With KEY_AGING_VERSION true, the route is the elder-edition screen, otherwise it is the main screen, and the guide route is used in the other branch. It should also check that the privacy popup is not shown twice and that it blocks resuming while it is visible. Finally, it should check that the splash-ad result reaches the observer on the main thread. Beyond that, the fact that the project compiles against the real library signatures is the main check.